The detail screen's refresh handler is hard to read. Its parameters have meaningless generated-style names, and the object it hands to the loader is called a pager adapter even though it acts as the pictures-loading callback. The names should say what things are, with no change in behaviour.

Today DetailHandler takes its activity as paramActivitiesDetail and receives messages as paramMessage. On message 97 it sets isRefresh, calls ActivitiesDetail.resetPaging, and runs this.activity.loader.execute(this.activity.pagerAdapter). The name pagerAdapter misleads: the loader is handed a callback for the pictures it fetches, so a reader is pushed to look for paging UI that isn't there. I plan to rename the parameters to activity and msg, and to refer to the field as picturesCallback. Renaming the field in ActivitiesDetail is better than adding a comment or keeping an alias, because it fixes every call site at once. The field declaration and its assignment need updating, and so do its other readers, such as DetailRetryClickListener's onClick, which makes the same loader.execute call.

This must stay a pure rename. super.handleMessage still runs first, message 97 still sets the flag, resets paging and reloads, and every other what value still does nothing. I still need to check for any remaining reference to pagerAdapter, including reflection or string use. A test should send message 97 and confirm that isRefresh is true, that paging is reset, and that the loader receives the same callback instance as before. It should also confirm that other message codes cause no reload.